In CalendarScheduleSubscriber, every callback gets the same viewer in a roundabout way. It calls a separate static helper on CalendarSchedulePresenter each time, and the helpers have names like getViewerForItems, getViewerForError, getViewerForSuccess, getViewerForFetch and getViewerForResult. All of them only hand back the presenter's viewer. The many names suggest there are different viewers when there is only one, so the code is harder to read and maintain. The subscriber should read the presenter's viewer directly, with the same behaviour, matching the other calendar and grades subscribers.

Today onCompleted, onError and onNext each cast a result to CalendarScheduleViewer. That result comes from a different static accessor on CalendarSchedulePresenter, always called with the same presenter. Within onError alone, three different accessors are used: one for the offline check, one for showOfflineMsg and one for showError. As far as I can tell, each one just returns the presenter's mViewer. The scattered names suggest distinct targets, but there is only one viewer. The sibling subscribers (CalendarDueDateSubscriber, GradesSubscriber2, CourseGradesSubscriber2) are getting the same treatment, so this one should match them.

I'll replace each accessor call with presenter.mViewer and keep the CalendarScheduleViewer cast. I'm not adding one shared private helper, because a direct field read is what the other subscribers use and it keeps them all consistent. This only works if mViewer can be reached from the subscriber, so I still need to confirm its visibility on CalendarSchedulePresenter. If the static accessors have no other callers, they can probably be removed; that needs checking across the project.

Behaviour must not change. The offline branch still calls showOfflineMsg with an OfflineRetryAction4 and returns before any error is shown or logged. Other errors still show either the CommonException message or the general error text, and are logged under "course_calendar_schedule". onNext still passes the list to onCalendarScheduleItemsLoaded. The perf markers stay the same. Tests should attach a mock viewer to the presenter and check each path: completion calls loadingFinished, offline errors show the retry message with no showError, other errors call showError with the right text, and onNext passes the items through.